The dispatch thread loses or mishandles messages when something goes wrong. If a delivery fails, the failure is logged and the message is still committed off the queue, so it is dropped. A message whose "filename" header is missing or shorter than 15 characters makes the thread fail. A failed delivery also leaves the transport open. Stopping the thread does not reliably take effect, and it can keep retrying after a stop. Error-file names use a 12-hour clock, so names from morning and afternoon can be confused. Every message that is not delivered should end up in the error message store.

Today the inner block that builds routes and calls `MQTransport.deliver` catches its own exception, writes a transport log event and carries on. Execution then reaches `mqi.commit()`, so a message that was never delivered is removed from the queue with nothing kept. The outer catch only prints and logs. It never commits and never saves the message, so a message that fails earlier, such as on header parsing, is probably rolled back and received again on every pass. The header code calls `substring(0, 15)` and `substring(15)` on `getHeader("filename")` with no check, so a missing or short header throws. `transport.close()` runs only after a successful `deliver`.

My fix routes every failure through one path. The inner catch keeps its transport logging and then rethrows. The outer catch writes the message to `errorPath` under a name built from the queue name, `getTimeString()` and ".err", and then commits. I handle it there, not in the inner catch, so parse failures and other failures before delivery get the same treatment as delivery failures. If `MessageUtil.writeMessageToFile` returns false, I log that the message will be discarded and still commit. That trades losing one message for not blocking the queue on a message that fails every time. For the filename header, I only set `msgPutTime` and `msgFileName` when the header is non-null and at least 15 characters long, so the class comment about missing headers going to the error store can hold. I wrap `deliver` in try/finally so `close()` always runs.

Stopping has two gaps. `keepRunning` is written from another thread and read in the loop, so I make it volatile. After a connection error the loop calls `retry(errorCounter, logWriter)`, which probably sleeps for minutes, even after a stop was requested. I check `keepRunning` before retrying and break if it is false. I also set `logWriter` to null after closing it in the finally block, so later code does not reuse a closed writer. Whether `retry` handles a null writer still needs a look.

`getTimeString` uses "hh", which is the 12-hour field, so 01:00 and 13:00 format the same. I change it to "HH". That function now names the error files, so unique, readable names matter more.

Some edge cases remain. If the failure happens before `msg` is assigned, the error-store write gets a null message, so I need to confirm that `writeMessageToFile` copes with that. A `commit` that throws inside the catch goes to the outer connection-error handling. Tests should check four things. A failing transport leaves a ".err" file and commits the message. A short or missing filename header no longer throws. `close()` is called even when `deliver` throws. Setting `keepRunning` to false after a connection error ends the loop without a retry wait.